The city-to-city activity has fallen out of step with the shared helpers and intents it calls. The filter button's show/hide call and the date-selection intent no longer match their current signatures, so the screen breaks the build. The activity should build against them again, and the filter button and day picker should behave exactly as before.

Today the filter button in CityToCityActivity calls a free toggle(binding.filterLayout, binding.flParentOrder) in both branches of the showFilter check. The day picker builds CityIntent.UpdateChooseDate with a named selectedDate argument, followed by mPage. In the refactored code the panel toggle is probably a View extension that takes the other view as its argument, and UpdateChooseDate's date parameter is now called date. The CityToCityViewModel and the intents across the order-details screens are being renamed in the same sweep, for example CallDriver's driver_id becoming orderId. So I only need to update the call sites here rather than keep old overloads or aliases around, which would leave two spellings in use.

I call binding.filterLayout.toggle(binding.flParentOrder) in both branches. The icon swap, the ResetAllFilterCities event and the showFilter flip stay where they are. For the intent I rename only the named argument and keep mPage positional in second place, with mPage still reset to 1 first. A test should pin down that the filter button opens and closes the panel and flips the icon each time. It should also check that picking a day requests page 1 for that day's date.